When the finances screen falls back to cached data and the stored JSON is malformed or in an outdated format, parsing throws and the app crashes. A corrupt cache entry should be handled like a missing one, so the user sees the normal error result instead of a crash.

In the OnlyCache branch of the query handling in FinancesViewModel, the code checks executor.prefs.contains(keyCache). If the key exists, it deserializes the stored string with Gson into DataResult and applies Result.Success(cached, true). If the key is absent, it applies Result.Error(error). Nothing guards the Gson call, so an unparseable string throws JsonSyntaxException out of this handler. That can happen if the cached shape changes between versions or a write was cut short, and it probably ends up uncaught.

I'll wrap the parse and the success application in a try and catch JsonSyntaxException. The catch applies the same Result.Error(error) the missing-key branch already uses, so a bad entry behaves exactly like no entry. I'm catching only JsonSyntaxException rather than every exception so unrelated failures still surface. The file will need the JsonSyntaxException import. A test should seed prefs with malformed JSON under keyCache and assert that an error result arrives with no crash. Valid cached JSON should still yield Success flagged as from cache.